The DAO implementations declare `getById` and `getPendingSync` with a raw `Continuation` parameter. That drops the element type the callers and the `BaseDao` contract expect. I want these overrides to state their real result types so compiler checks and unchecked-type warnings behave properly.

`TransactionDaoImpl` overrides `getById(String, Continuation)` and `getPendingSync(Continuation)` with a raw `kotlin.coroutines.Continuation`. `getById` delegates to `getTransactionById` through `D4.d_2.of`. `getPendingSync` builds the `SELECT * FROM transactions WHERE syncStatus != 'SYNCED'` query and runs it through `Y2.A0_2.a`. A raw continuation loses the type the `BaseDao` generic promises, so it produces unchecked warnings and hides mismatches. I'll parameterize it the way a Kotlin suspend function maps to Java: `Continuation<? super TransactionEntity>` for the single lookup and `Continuation<? super List<? extends TransactionEntity>>` for the list. Casting at the call sites wouldn't fix the contract.

The method bodies stay as they are. Only the signatures change, so runtime behaviour is unaffected. The same edit goes into eight other DAO implementations (product, customer, debt record, ingredient, store config, cash shift, supplier, wholesale price) to keep them consistent. A compile check without raw-type warnings on these overrides is the main test. A quick query test that confirms pending rows still come back would also help.